After a video edit finishes, the editor's field `playbackRunnable` sounds like a playback updater, but it actually opens the result screen. A comment in `OpenResultRunnable` repeats that wrong idea. Both should describe what the code really does, without any change in behaviour.

When the ffmpeg task completes, `FfmpegTask` posts `activity.playbackRunnable` with a 2000 ms delay. It posts from one of three places: the first branch, the catch around `MediaScannerConnection.scanFile`, or `MediaScanListener.onScanCompleted`. That field is an `OpenResultRunnable`. It dismisses the progress dialog, cancels its own pending runs, and builds an intent for the result. Nothing about it is playback. The comment "Removes any pending playback updates" is also wrong, because what it removes is queued copies of this same runnable. I'm renaming the field to `openResultRunnable` rather than renaming the class to match the field, because the class name is already accurate.

Every reference has to move together: the field in `dev_EditVideoActivity`, both posts in `FfmpegTask`, the listener, and the `removeCallbacks` call. I'll also reword that comment. The first branch's condition ANDs four different `equalsIgnoreCase` checks on `EditorState.action`, so it can probably never be true. That needs its own look and is outside this rename. A test should confirm the runnable is still posted with the 2000 ms delay after a scan completes and when `scanFile` throws.